The Koin factory classes in the ki package spell out the full package path of each remote data source implementation. They do this in the function-type supertype, the return type and the constructor call. That makes them noisy and hard to read. They should refer to these classes by simple name, with no change in behaviour.

KeyActionRemoteDataSourceFactory implements a function type from ParameterList to the KeyActionRemoteDataSourceImpl class. It writes the full package path of that class three times: in the supertype, in the return type of invoke, and in the constructor call. KeyActionApi is already imported, so the file is inconsistent as well as cluttered. The same pattern appears in the Faq, Auth, Resource, ContactUs, Profile, StudyDesign and Glossary factories, and probably in others.

I want a normal import of au.com.mivalix.app.datasource.remote.KeyActionRemoteDataSourceImpl and the simple name everywhere in the file. A typealias would also shorten the name, but it adds an indirection that nothing needs. The factory's behaviour stays the same: it ignores the ParameterList and resolves KeyActionApi by class with an empty name, and the existing KDoc still describes that. The thing to check is that no other class named KeyActionRemoteDataSourceImpl is visible in the ki package, since that would clash with the import. Compiling is the main test. An existing module resolution test, if there is one, should still produce the same instance type.